When refreshing the measurement history, the database helper stays open if loading fails or the coroutine is cancelled. For example, the user may leave the history screen mid-load. The helper should be closed every time the refresh ends, so no database handles leak.

RefreshHistoryJob creates a DataDBHelper from the fragment's context. It runs LoadMeasurementsJob inside withContext(Dispatchers.IO) and then calls dbHelper.close(). The close is a plain statement after the suspend call. If LoadMeasurementsJob throws, or the coroutine is cancelled (withContext throws CancellationException when the fragment's scope goes away), close is skipped and the helper leaks. The existing comment explains that closing after withContext cannot cut the read short, and that ordering still holds.

I'll wrap the withContext call in try and put close in finally, keeping the comment there. Kotlin's use isn't an obvious fit unless DataDBHelper is Closeable, which probably holds for a SQLiteOpenHelper but try/finally is explicit either way. The adapter update after the block still runs only on success. A test should cancel or fail the load and check that the helper is closed.